AndroidUtility has no way for views to record whether they are currently attached to a window, and nothing to keep track of them. Views should be able to report their own attach and detach state. The shared record must not keep detached views alive in memory.

Today AndroidUtility holds keyboard and window helpers but nothing that remembers which views are attached. Views need a single place to report attach and detach, probably from their attach/detach callbacks. A plain HashSet of View would keep references to views whose activity is gone, which leaks the whole view hierarchy and context. So I back the set with a WeakHashMap through Collections.newSetFromMap. An entry then vanishes once the view becomes unreachable, even if the detach call never comes. WeakHashMap is not thread-safe, so every add and remove goes through a synchronized block on the set itself.

Edge cases: reporting attached twice is a no-op because it is a set, and removing a view that was never added does nothing. WeakHashMap uses equals and hashCode, so View identity semantics apply. Callers still need a look to confirm they pass both true and false. A test should check that add and remove work, that repeated calls are harmless, and that an unreferenced view is eventually dropped.